The tour screen's callback no longer compiles. DefaultApiError has probably dropped its type parameters, so the type checks and casts written against DefaultApiError<*, *> fail, and a nullability check on the tour's ixriTra guide no longer satisfies the compiler. The callback needs to build again with exactly the same behaviour: photo tour results, tour set status results and the service-state clear must react to error bodies as they do today. This matters because the tour screen cannot ship until the whole module compiles.

Three branches of TourActivityCallback's dispatch read the body of a DefaultApiError. Kind 6 takes it as a PrintingTourPhotoModel, and a null tour or null photo list gives an empty displayed list and a saved count of 0. Kind 8 takes it as a TourSetStatusModel and only replaces and rechecks the status when it is non-null. Another branch clears the service state only when the body is exactly true. All of them test with `is DefaultApiError<*, *>`, and kinds 6 and 8 cast to a parameterised form, which probably no longer compiles now that the class is not generic.

My plan is to test against the plain DefaultApiError and cast its body to the nullable model type at each read, as in `body as PrintingTourPhotoModel?`. I would rather not add a generic helper or restore type parameters, because other callers would probably have to change too. The nullable cast keeps null bodies on the same paths as before. One small point is that the cast is checked at the read, just as the old typed read of the body was, so a body of the wrong type would fail at the same place as before. In the digital guide branch, the compiler probably refuses to smart-cast tour.ixriTra, perhaps because it is a mutable property or is declared in another module. The `!= null` check just before it still guards the call, so I can use `!!` there.

Tests should check three things. A null body for kind 6 still saves a count of 0. A null body for kind 8 leaves tourSetStatus untouched. A false or null Boolean body does not call clearServiceState, while true does.